The screen lifecycle methods have names that don't say what they do. The method named for per-frame updating actually loads images, the one named for rendering destroys them, and the real per-frame logic sits in an oddly numbered method. The input and show/hide hooks and two state flags are similarly misleading. Every screen needs names that match its behaviour, so that new screens don't hook into the wrong step.

Right now StandardScreen's update() is where each screen creates its images with GlTools.createImage, and render() is where it destroys them. In Sign, render() prints a message and nulls each image. The actual per-frame logic, such as Sign's sign-in handling and button checks, lives in update4(). requestLoad and requestRelease either post the screen to the host with 16 or 256 in handler mode, or call update() or render() directly. Sign has its own copy of that else-branch that calls render(). The flags active and paused, and the hooks onEnter, onExit, onShow and onHide, are equally unclear. I'm renaming at the abstract base and in every subclass together rather than adding wrappers, because wrappers would leave the misleading names as the things subclasses override.

The risky part is that the name update() is being reused for the per-frame tick. Any caller I miss that still means "load" will compile but silently run frame logic instead. So every direct call needs rechecking, including the host code that handles 16 and 256; that still needs a look. A test should pin down three things: a load request creates the images, a release request destroys them, and the per-frame update never touches resources.